In the coach search list, a coach with no avatar sometimes shows another coach's photo. When a row is reused after showing a coach who had a picture, it keeps that picture. Users then see the wrong face next to a coach's name. Coaches without an avatar should show the default user icon.

Right now getView only calls ImageLoader's displayImage when the avatar is non-null and non-empty. Otherwise it does nothing to holder.coachHeadPortrait. The existing comment even says the image view keeps its current image. With convertView recycling, that image belongs to whoever last used the row. A load started for the previous coach may also still be in flight, so it could land after the rebind. To fix this, I'm adding an else branch. It calls cancelDisplayTask on the image view, then sets R.drawable.icon_user_default. I could instead pass a null URI into displayImage with a showImageForEmptyUri option. That would depend on how `options` is built, though, and I'd rather make the fallback explicit here. I'm also rewriting the comment to describe the new behaviour.

A test should pin down the behaviour. First, bind a row to a coach with an avatar and wait until the rounded drawable appears. Then rebind that same view to a coach parsed without an avatar. After a short settle, the drawable should have been created from icon_user_default and not replaced by a late load.